The hidden-audio screen's adapter doesn't line up with the rest of the app. It holds its list as AudioItem while the activity and model code use AudioItem2. After a tap or long-press it calls an unclear method `h` instead of the normal RecyclerView refresh. The screen should build and behave consistently, with tapped rows redrawing their selection state right away.

Right now AudioAdapter declares `audios` and `setAudios` in terms of AudioItem. AudioHiddenActivity is moving to ArrayList<AudioItem2> for its own list, builds entries with the new two-argument AudioItem2 constructor, and reads `adapter.audios` in confirmDelete, selectAll and deselectAll. So the adapter's field and setter must carry AudioItem2 too, or the `addAll` and the for-each loops won't type-check. The click and long-click handlers end with `AudioAdapter.this.h(position)`. Its name says nothing, and the sibling adapters are switching the same kind of call to `notifyItemChanged(position)`, so I'll do the same here. Only the toggled row needs redrawing, so a full `notifyDataSetChanged` is unnecessary.

The selection logic itself stays as is: the selectionMode handling, the visibility toggle, and the else-branch that calls `showAudioPlayer` with the item's path. I still need to check that AudioItem2 provides every accessor the bind and click code use, such as `getPath` and the visibility getter and setter. A check should confirm that tapping in selection mode redraws just that row's tick, and that select-all and deselect-all still update every row.